When the splash screen's start page counts down to zero, the main screen can be launched more than once. Skipping with the countdown button can also launch it while the timer keeps running. The countdown should open the main screen exactly once and then stop.

Right now the handler's message 1 calls enterHome as soon as count is -1 or at most 1. The tv_count_down click listener calls enterHome too. Neither one cancels mUserNumTimer or clears pending messages from handler. So the timer can keep posting message 1 after home has been entered, and each of those re-runs enterHome and starts MainActivity again. Leaving the activity has the same gap, because nothing stops the timer in onDestroy.

I want one helper that cancels mUserNumTimer if it exists and removes what 1 from handler. I'll call it before enterHome on both paths and also from onDestroy. That is simpler than guarding enterHome with a flag, and it also stops the timer leaking. The test should build a splash with start page 1 and idle the main looper for ten seconds. It should then check that the next started activity is MainActivity and that a second one is null.